The order list adapter shows stale content when rows are scrolled and reused. A renewable electricity order can show the bottom-right "续费" label in a colour left over from another status. A cancelled order can keep the old electricity time. Fault rows can show or hide the fault type value based on the previous row. Message rows can keep the previous auth message, keep a hidden second line, or keep an old tap handler for unknown message types. Every row should show only its own item's data, whatever the recycled view held before.

The symptoms all share one cause: the bind code is written as if each view were fresh. RecyclerView reuses holders, so any property set in one branch and not reset in the others leaks into the next item bound to that holder. Several branches have this gap. In the electricity order's status 0 branch, the bottom texts are set to "结束用电" and "续费", but the text colour of tvBottomRight is not. The other status branches probably set their own colours, so a row that was status 1 or 2 keeps that colour. In the cancelled branch, the labels are set and the bottom texts are cleared, but tvElTime is not.

The fault-type binding has the same pattern with visibility. Branch 0 hides and clears tvFaulttypeText but never touches tvFaultType. Branch 1 sets tvFaultType's text and makes the label visible, but never makes tvFaultType visible. Once a view has gone through branch 0, a later branch-1 item can end up with a visible label and a hidden value, or the reverse, depending on what else set it.

The message binding is the worst case. For msgTypeId 1 with a null authMsg, tvContent1 is deliberately left alone, and the comment says so. The msgTypeId 1 path shows the second row only when there is a remark, so it probably hides tvContentText2 and tvContent2 otherwise. The msgTypeId 2 path then sets their text but never makes them visible again. For any other msgTypeId, nothing is reset at all, including the click listener on binding.content, so tapping could post an update and open details for a different item.

I want the smallest fix that makes each branch fully define what it touches. I do not want to restructure the adapter into a reset-everything-first block. Explicit per-branch assignments fit the existing style and keep each branch readable. For status 0 I set tvBottomRight to Gray_333333, which I assume is the neutral default colour; it is worth checking against the layout. The cancelled branch clears tvElTime. Fault branch 0 clears and hides tvFaultType, and branch 1 sets it visible. For msgTypeId 1, a null authMsg now clears tvContent1, and msgTypeId 2 sets both second-row views visible. I also add a final else that clears all four content texts and removes the click handler with setOnClickListener(null). An empty interval listener would also work, but it would still make the row look clickable. The comments describing the old keep-as-is behaviour must be updated so they don't contradict the code.

One edge case remains. The new else branch clears the texts but does not change visibility. If a hidden second row from msgTypeId 1 is followed by an unknown type, it stays hidden, which is harmless because it is empty. The swipe binding after the if-chain is unaffected.

A test should bind one holder with one item and then rebind it with a contrasting item, then assert the visible state. The pairs are: status 1 or 2 then status 0, checking the colour; any status then cancelled, checking that tvElTime is empty; fault branch 0 then 1, checking tvFaultType visibility; a msgTypeId 1 item without a remark then msgTypeId 2, checking that the second row is visible; a msgTypeId 1 item with authMsg then one with null, checking that the text is empty; and msgTypeId 2 then an unknown type, checking that the texts are cleared and clicking does nothing.